The cutscenes build their opening one-second pause from a class whose name, TimerPlugin, says nothing about its job and clashes with the other timer plugins. Every cutscene should instead use a clearly named delay timer type. Each scene should still open after the same short pause, and the build must stay green.

In startScene, RagnarEnchantScene sets a delay of 1f, builds a TimerPlugin from it, activates it, and queues it as "initTimer" ahead of the dialog run. All the other cutscenes shown also build a one-second TimerPlugin and queue it as "initTimer", so the rename reaches every one of them. Some of those scenes call setActive(true) and others call setLooping(true). Some register through addEvent and others through add. I keep each call exactly as it is, so each scene's behaviour does not change.

I could leave a deprecated TimerPlugin alias in place. Since every user sits in these scene classes, a clean switch to DelayTimer is simpler than leaving two names for one thing. I probably need to check that DelayTimer keeps the same float constructor, setActive and setLooping, and I also need to search for any remaining imports of the old name. A test should pin down that each scene still fires initTimer once the one-second delay has passed and opens its first dialog afterwards.